Picking photos for an album currently copies them unless the user ticks a move box in the confirmation. Moving should be the default, with copying as the opt-in. The photos page's select menu and the preview's More menu should also offer "Move to album"/"Copy to album" and "Move to"/"Copy to".

Today, after a user adds an album and picks photos, the confirmation dialog's checkbox (dialogCheckBox) acts as a move switch. Confirming without ticking it leaves the originals in place. That is why the album test has to click the box before dialogPositive to get its files moved. Most users want the photos to go into the album, so I am reversing the box's meaning: left unchecked, the confirmation moves; ticked, it copies. I prefer this to pre-ticking the move box. It keeps the unchecked state the common case, and it matches the separate move and copy entries that the photos page and the preview menu will gain. The code that reads the box and picks move or copy has to invert. The dialog's label text probably changes too, and both still need a look.

In the album test, I drop the checkbox click and reword the comment, so the test pins down that a plain confirmation moves both photos of the day. The new entries get their own tests. The photos-page test moves one file and copies another into Trips, checking that the copied original stays and that Trips ends up with three files. The preview tests check that the file and its MediaDatabase record are gone after a move and that both remain after a copy.